After the root admin org update task runs, the preset data that still points at the placeholder root org 100000 is moved to the real root admin org. This works for activities and card style org entries. The system-preset structure project is missed: its root org stays at 100000. Anything that asks for the root org of that structure project, such as `OrgTeamStructProjectServiceHelper.queryStructRootOrg`, then gets a stale org. The preset structure project should end up rooted at the same real root admin org as the rest of the preset data.

The test feeds a root row in haos_adminorgstruct (isroot "1") and creates the T_HRCS_ACTIVITY and T_HOMS_CARDSTYLEORGENTRY tables. After the task runs, the activity rows read rootOrgId, 100000L and 555L in FID order, and the card style entry reads rootOrgId. So the task rewrites a row to the real root, keeps one row at 100000 and leaves an unrelated id like 555 alone. No structure project takes part in that run, so nothing checks how a preset haos_structproject row is handled. The task probably never touches it. A system-preset project whose rootorg is 100000 therefore keeps pointing at the placeholder.

The fix belongs in the task: after it has found the real root admin org, it should also update the preset structure project. I would limit the update to issyspreset rows that still carry the placeholder 100000, the same narrow rule the activity data seems to follow. Projects a customer created, or preset projects already moved to another org, stay as they are. Whether the task writes the project through HRBaseServiceHelper or through SQL on the hr route still needs a look at how it updates the other tables. Either way, the result has to be visible through the business read path.

In the test, `feed` saves a haos_structproject row with issyspreset "1" and rootorg 100000L and keeps its id as a long. Teardown deletes that row next to the struct row, so runs do not leak into each other. The assertion after the task goes through `OrgTeamStructProjectServiceHelper.queryStructRootOrg` for that id and expects exactly a map of projectId to rootOrgId. Reading through the helper, not a raw column, checks the same path callers use. Comparing a whole map also catches extra or missing entries.